Preparing content no longer hangs together with the USB device monitor. The prepare screen still resets and fills the monitor using member names the monitor no longer has. The monitor's permission callback expects things from the prepare delegate that it doesn't offer. The "DeauthorizeContent" web dialog's listener has no body, so it can neither resume nor cancel preparation. The prepare flow needs to build again, hand the collected USB devices back once permissions are answered, and let the deauthorize dialog resume or cancel preparation.

Inside the USB branch of the prepare flow, the code resets `monitor.currentIndex` and `monitor.entries` and marks each new `UsbDeviceEntry` with `authorized = false`. The monitor now counts answers in `permissionResponses`, keeps its list in `devices`, and tests `permissionResponses >= devices.size()`. So the reset must zero `permissionResponses`, clear `devices`, and build each entry with `requested = false` before `processEntries()`. Otherwise the count check fires early or never.

When every device has been answered, the monitor reaches into the `UsbAuthorizationCallback`'s delegate. If the list is empty it calls `delegate.data.cancelPrepare()` and `delegate.outer.showError(...)`. If not, it calls `delegate.onDevicesAuthorized(devices)`. `PrepareDelegate` already has public `data`, but it has no `outer` and no `onDevicesAuthorized`. I add `outer` as a public final field set to `PrepareFragment.this`, since the monitor is a separate class and can't reach the enclosing fragment any other way. I add `onDevicesAuthorized`, which passes the list to the existing `checkProtectDisc`. I'd rather shape the delegate to what the monitor calls than rename the monitor's members back, because the monitor's names probably have other callers. Those callers still need a look.

The deauthorize dialog's `PrepareListener` is an empty anonymous class. I give it `resumePrepare` and `cancelPrepare` that forward to `data`, so closing the dialog either way moves preparation along.

Tests should check three things. The monitor's counter and list are reset before being filled, and each entry starts as not requested. An empty device list cancels preparation and shows the "Not Found" error. A non-empty list reaches `checkProtectDisc`. I'd also check that both dialog outcomes reach `data`.